ProgressInfo's fields have been renamed in the shared model to isProgressComplete, isError, progress and isInProgress. The photo upload adapter still uses the old names, so the module no longer compiles. It needs to build again, and the finished, failed and in-progress states must look the same as before.

AddProductPhotoAdapter builds ProgressInfo copies in three places. markUploadDone sets isFinished, markUploadFailed sets isInFailedState, and withUploadProgress sets uploadProgress together with isUploadingInProgress. Since the property names have changed, these named arguments no longer resolve. The same rename sweep also touches other models, such as FavoriteInfo, MapView.InitOptions and ProfileRepository's builder arguments, so this is part of a broader naming cleanup and not a behavior change. Each old name maps one-to-one onto a new one. I only swap the argument names and leave the values and control flow alone. I'm not adding compatibility aliases on ProgressInfo, because every caller can simply move to the new names.

I should still search the module for any other place that reads the old ProgressInfo properties, such as view binding or diffing code. I should also confirm the new fields have the same defaults, because each helper sets only one or two of them and depends on the rest defaulting. A small test should check that markUploadDone, markUploadFailed and withUploadProgress each produce a ProgressInfo with the expected flag and progress value set.